The meeting schedule model uses field names that say nothing about what the fields hold. The meeting begin time sits in `sortKey` and the end time in `startedAt`. The subject is stored as `note`, the description as `label`, and the address as `status`. The id, dates and meeting id sit in `kind`, `title`, `owner` and `tag`. Anyone who reads the meeting view or the parser has to rely on comments to work out what is shown where. The schedule fields should carry names that match the server data, so the code reads correctly without those comments. What the screen shows must stay exactly the same.

The meeting row view builds its time range from `getSortKey()` and `getStartedAt()`. It formats both with "yyyy-MM-dd HH:mm" and joins the HH:mm parts as "begin - end". It shows `getLabel()` as the intro line and `getStatus()` as the address line, and either line is hidden when its value is empty. The name comes from `getNote()`. The code works, but only because the parser quietly maps datetimeBegin to sortKey, description to label, and so on. The comments in both places exist only to explain that mapping. That is the real problem: the names on `Progress` say the wrong thing.

I want to rename the fields and accessors themselves rather than add well-named wrappers over the old ones. Wrappers would leave two names for every value, and the misleading ones would stay in the class. So `Progress` gets id, dateBegin, dateEnd, meetingId, subject, datetimeBegin, datetimeEnd, description and address. `compareTo` keeps ordering by the begin time, which is now `datetimeBegin`. `ForumInfo.getProgresses()` becomes `getSchedules()` to match its field.

Every caller has to follow. The parser's setter calls change and its mapping comment is dropped. The detail activity reads `getDatetimeBegin()` for its "MM-dd" grouping. In this view the mapping comments can be simplified to plain begin/end wording. One leftover comment still says "empty label" and "empty status". The behaviour does not change: the same substring offsets, the same visibility rules, the same sort. The existing pairing test should assert on the new getters after sorting: the subject "Talk 1", a begin time of 1000 and the address "Room 1". That pins down that the parser fills the renamed fields correctly.